Several budget-per-diner calculations in MenuOperations wrap already floating-point expressions in explicit double casts before dividing. The casts add noise and suggest integer arithmetic is a risk where it isn't. The arithmetic should read plainly and produce exactly the same results.

The article check, the line-update check and the per-plate helper each cast to double just before a division: the sum of quantity and quantityDbl over numDiner, the sum of quantity and amount over numDiner, and quantityDbl over dinerPlate. The cast applies to the numerator, and it only matters if that numerator could be integral. Names like quantityDbl suggest the operands are already doubles, and quantity is probably declared double, so the cast changes nothing. It only hints that integer division could happen. Dropping the casts is the smallest way to make the intent clear.

The risk is in the assumption. If quantity, quantityDbl or amount turn out to be int or long, removing the cast would silently turn these into integer divisions and truncate the per-diner figures. So I need to confirm their declared types before I drop anything. The existing guards for numDiner > 0 and dinerPlate == 0 stay as they are. A test should pin down that a fractional result is kept. For example, three diners sharing a total that isn't divisible by three should compare against amountBudgetDiner correctly, and the per-plate helper should return the exact fractional value.